The ApiService class, which binds Retrofit observables to an Activity, Fragment or DialogFragment lifecycle, is written against opaque short names such as b_2, a_2, c_2, O4, a3 and J4 instead of the RxJava 1 and RxLifecycle API names. Nobody can tell at a glance which types the instanceof checks test for, which schedulers are used, or how subscription happens. This makes the class hard to review and maintain. It should read in terms of the real RxFragment, RxDialogFragment, scheduler and subscriber APIs. Its behaviour should stay the same: the same lifecycle binding, the same thread switching and the same callbacks.

Right now ApiService's resolveLifecycle checks whether the caller is an RxAppCompatActivity, then b_2, then a_2. For each it picks a default event, ActivityEvent or FragmentEvent.DESTROY_VIEW, unless a matching lifecycle event was passed in, and returns bindUntilEvent. The error message in the request methods says the caller must be an RxAppCompatActivity, RxFragment or RxDialogFragment. Together with FragmentEvent being the event type, that tells me b_2 is the support RxFragment and a_2 is the support RxDialogFragment. The request pipelines call O4(c_2.e()), a3(m.m.e.a_2.c()), compose and then J4 with an m.k_2 subscriber that has onCompleted. Those are the subscribeOn, observeOn and subscribe calls of RxJava 1. The schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(), which is also the pairing the shared transformers in RetrofitManager use.

The fix is to name these things properly. I'll import RxFragment and RxDialogFragment from com.trello.rxlifecycle.components.support, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscriber, and drop the e.n.a.c.d and m.u imports. The instanceof order stays the same: activity first, then fragment, then dialog fragment, with null returned if none match. Any overlap between the two fragment types resolves exactly as it does now. I'm not changing any logic, only names.

An alternative is to route the scheduler pair through a shared helper such as RetrofitManager.ioToMainTransformer. That one is RxJava 2 (io.reactivex) and can't be composed onto an rx.Observable, so I keep the inline subscribeOn/observeOn calls. One thing still needs a look: I inferred that c_2.e() is the io scheduler and m.m.e.a_2.c() is the main-thread scheduler. If either was really a different scheduler, threading would change, so I'll check that before settling it.

Other files in the module get the same renaming: RetrofitManager, ResponseParseInterceptor and ZActivity. The build must resolve the rxlifecycle-components and rxandroid dependencies. A test should show three things. Fragment and dialog-fragment callers still get a transformer bound to DESTROY_VIEW by default, or to the FragmentEvent they pass. Other objects make resolveLifecycle return null. Callbacks in both request methods run on the main thread after work starts on the io scheduler.